The change-herd screen mutates the herd list it receives from upstream. It removes the origin herd and appends the no-location entry to that same list. The delivered list should be left untouched. The herd-name lookup should also not crash when no herds have arrived yet.

Right now `herdsChanged` calls `removeOrigin` on the very list it is handed, then appends `Herd.NO_LOCATION_HERD` and stores it in `this.herds`. If the emitter shares or caches that list, we corrupt it for other consumers, and repeated emissions could stack extra no-location entries. The list may also be unmodifiable, in which case `add` throws. Copying into a fresh `ArrayList` before filtering keeps our edits local. The dialog still gets a whole new list per emission, as the comment requires. I am copying rather than building a filtered stream, to keep `removeOrigin` unchanged.

Separately, `getHerdNames` iterates `herds` directly, so it probably throws if the dialog opens before the first emission. Returning an empty array when `herds` is null avoids that. Tests should check two things. The input list must be unchanged after `herdsChanged`, and an unmodifiable input must work. The stored list must lack the origin and end with `NO_LOCATION_HERD`, and `getHerdNames` must be empty before any emission.